The settings object on the shared app state is being renamed project-wide. Other screens, the messaging service and the base activity are moving to the new name. The settings screen still reads and writes vibration, sound, language and the pending count through the old name, so it falls out of step and will not build once the old name is gone. The settings screen should use the renamed settings object and behave exactly as before. Both switches should reflect and flip their flags, language selection should save, and the pending count should reset when the view is created.

Today the settings fragment reaches every stored setting through AppState.getInstance().userSettings. In onCreateView it seeds the vibration and sound switches from vibrationEnabled and soundEnabled. It orders the language list so that "english" comes first only when the stored language lowercases to "english", and it resets pendingCount to 0. The spinner listener writes the lowercased selection back to language unless initialSpinnerEvent is set, then calls apiRequests.saveSettings. toggleVibration and toggleSound invert their flag, save, and call AppUtils.applySettings.

The need comes from the settings holder on AppState being renamed to settings. The fragment, ProfilFragment and MyFirebaseMessagingService all move to that name in the same change. This file is just one of the users that still names the old field. The fix is to point every access here at the new name and touch nothing else. The saveSettings and applySettings calls, the spinner guard and the list ordering all stay as they are.

I could leave a userSettings alias on AppState that refers to the same object. That would keep this file building untouched. But two public names for one piece of state invite drift, especially if the object is ever reassigned and only one name gets updated. A single name is cleaner, so I update the callers instead.

Edge cases are the same as before, because only the path to the object changes. An empty or unrecognised language still lists "francais" first. The first spinner callback is still ignored. The toggles still flip whatever value is stored rather than reading the switch state. Any remaining references to userSettings elsewhere in the project, including code that builds or loads the settings object, still need a look so nothing breaks.

A test should confirm the project compiles without the old field. It should check that a toggle inverts the flag on the shared settings and triggers a save. It should also check that pendingCount is 0 after the view is created, and that a stored "English" puts "english" at position 0.